The booking location screen has three problems. Tapping the travellers header collapses the list when it is hidden and expands it when it is shown, which is backwards. The route request sends the first stop twice at the start of the waypoints. Drawing the route crashes when the directions response has no overview polyline. The header should open and close the list the right way round, each stop should be sent once, and a missing polyline should not crash the screen.

In toggleTravellers the branch that rotates imv_travellers to 0f and calls setVisible on ll_travellers runs when the view is already VISIBLE, so the toggle is inverted. The fix is to flip the condition to `!= View.VISIBLE`. The else branch then handles the visible case, and I will check that it hides the list and rotates the arrow back. In the route request the code adds `oldLocationItems.first()` as origin and then loops from index 0, so that stop goes in twice, as the comment there already says. I could drop the separate origin add. I prefer to keep it and start the loop at 1, because the origin variable is probably used further down. The comment needs updating to match. One edge case: if oldLocationItems is empty, first() throws. That was already true before this change, and I will look at whether callers guarantee at least one item.

When drawing, the code already stores `pd.overview_polyline ?: ""` on book, but it decodes with `!!`, which crashes on null. I will decode the same empty fallback instead. That needs PolylineDecoder.decode to return an empty list for "", which I still have to confirm. Tests should check that one tap shows a hidden list and hides a shown one, that the waypoints contain each stop exactly once in order, and that a response with a null polyline draws nothing instead of crashing.